Some entries in the dark slide menu are hard to read. Most menu labels use the menu's dedicated text colour. The 5G fast pass, mobile entertainment, IDD tariff, Bindo, magazine and handset care labels do not, so they keep whatever colour the layout gives them and can blend into the dark background. Every label in the slide menu should read in the same colour as its neighbours, so the menu looks consistent and no entry is lost. A test should confirm that these six labels use the menu colour.

The activity has a block that recolours slide-menu labels one by one. Each call does findViewById on a TextView and sets its text colour to getResources().getColor(R.color.brand_slide_menu_5g_color). The block covers the 5G service plan, value-added service, standalone device, 4G plan, roaming, easy, dining, driving, golf, privileges, data transfer, workshop, mobile charging and service intro labels, among others. Six labels that sit next to these in the menu are missing from the list: fiveGFastPassText, mobileEntertainmentText, iddTariffText, bindoText, magazineText and handsetCareText. They were probably added to the menu after this block was written. Nothing else sets their colour, so they show the layout default, which is probably dark on dark.

The smallest fix that matches the code is to add one call per missing label, each placed beside its logical neighbour in the menu order. Fast pass goes after the 5G service plan, entertainment after value-added service, IDD after roaming, Bindo and magazine after golf, and handset care after data transfer. I could instead set the colour in the layout XML, or loop over the menu's child views. Either would be tidier. But that would change how every other entry gets its colour, and a loop could recolour labels that are meant to keep their own colour. I'll keep to the existing pattern. I'll leave the duplicated dataTranferText call alone; it is harmless and outside this task.

One edge case matters. If any of these IDs is missing from the layout this activity inflates, findViewById returns null and the cast call throws. I need to check that all six IDs really exist in the menu layout. The test's opening of SelectionPage with target 70 is probably a guest page that inflates the same menu. Some entries, such as mobile entertainment, can be hidden when their flag is off. Setting the colour on a view that is GONE is harmless, so I don't need any visibility check.

The test should open SelectionPage as a guest. For each of the six IDs, it should assert that getCurrentTextColor equals page.getColor(R.color.brand_slide_menu_5g_color). The test file needs an import of android.widget.TextView. Comparing against the resource colour rather than a literal value keeps the test stable if the brand colour changes. The test fails today and passes once the labels are included.